The route content classes implement a project-local four-argument callback interface, e6.g_2, whose single method is named o. Callers that expect standard Kotlin function types cannot accept them. They should implement the standard Kotlin four-argument function type, like the other content lambdas being migrated alongside them.

TranslateCameraRoutes implements the project's own e6.g_2 interface and overrides its o method with four Object parameters: scope, nav entry, composer and changed flags. It switches on kind to emit the right destination. The same pattern sits in RouteContentLambda, GridItemContent and HorizontalPagerContent, with e6.f_2/e and e6.c_2/h as the three- and one-argument cousins. Code built around kotlin.jvm.functions types can't take these objects without an adapter. So I'm switching the class to Function4<Object, Object, Object, Object, Object> and renaming o to invoke. Keeping g_2 and adding a bridge would leave two parallel abstractions, so I'm not doing that.

The body of invoke stays the same. The arguments arrive in the same order and are cast the same way, starting with scopeArg as j_2 in case 0. The e6.g_2 import goes away. Every call site that invokes .o on these objects, or types a parameter as e6.g_2, probably needs to move to Function4 and invoke as well. I still need to check whether g_2 has other users. A test should check that each kind, passed to a consumer typed as Function4, renders the same destination as before.